The challenge details screen is still declared against our old in-house navigation layer: its own nav types for ids and strings, its own URL encoder, transition spec and composable scope. Other screens are moving onto the Compose Destinations library, and this one needs to follow so all destinations share one navigation model and the old layer can eventually be dropped. The screen must behave exactly as before. It keeps the same route name, the same six optional arguments with null defaults, and the same safe encoding of the event state. The screen content gets the library's navigator instead of a bare back-press callback.

Right now ChallengeDetailsScreen implements the old destination contract. It overrides parseArguments, routeTemplate, namedArgs, getTransitions and a ComposableNavScope.renderContent extension. Its arguments are typed with the in-house ContentIdNavType and StringParams. It reads the event state through EventUIStateKeys.property.readValue and builds routes with RouteFactory.parse, running the event state through UrlEncoder.encode after the converter's encode. ChallengeScreen receives onBackPress from the scope. None of this matches the Compose Destinations shape the neighbouring screens are being moved to, so this object no longer fits the shared Destination contract.

The migration is mostly a renaming onto the library's vocabulary. parseArguments becomes argsFrom, routeTemplate becomes baseRoute, namedArgs becomes arguments, getTransitions becomes a style property, and renderContent becomes DestinationScope<NavArgs>.Content. LikeScreen, RankScreen and PlaylistDetailsDestination make the same kind of move, so I follow the member names they use. That keeps every destination against one interface instead of bridging the old types with adapters. An adapter layer would let this file stay untouched, but it would keep the in-house nav types alive, and retiring them is the point.

For argument types I use DestinationsIntNavType for contentId, runningId, cyclingId and rowingId, and DestinationsStringNavType for contentPath. In argsFrom the int arguments are read with DestinationsIntNavType.safeGet, which also flattens the verbose named-argument calls into one line each. The event state is read with EventUIStateKeys.property.safeGet. contentPath still goes through NavType.StringType.get. The null-bundle guard on every field stays, so a null bundle still yields NavArgs with every field null. The eventUIState navArgument block keeps its type line as it is. I only touch the five entries whose types come from the old package.

In buildRoute I switch to RouteFactory.create and to the library's encodeForRoute. The converter call becomes toRouteString. The encoding step has to remain, because characters like '&', '=' or '?' inside a serialized event state would otherwise split the query string. The literal "%02null%03" marker for absent values stays the same, and so does the order of query keys. The route string and the baseRoute value "challenge_details_screen" are unchanged too, so existing deep links and routes keep resolving. For transitions, TransitionSpec.EmptySpec maps to DestinationStyle.Default.

There are knock-on changes. ChallengeScreen now takes navigator instead of onBackPress, so its signature and its back handling need to change in step, and callers need a check. EventUIStateKeys.property must expose safeGet and a converter with toRouteString. I still need to confirm that holds wherever that property type is defined. The Destination interface itself probably needs the new member names, and the imports for the old packages have to be removed here.

A test should pin down the following. argsFrom(null) returns all nulls. A bundle carrying only some of the ints comes back with those values and nulls elsewhere. A bundle carrying an event state round-trips through safeGet. buildRoute should be checked with an event state whose serialized form contains '&', '=' and '?', to confirm the built route still starts with "challenge_details_screen?", has the query keys in their fixed order, and decodes back to the same state when navigated to. The contentPath slot should still be written as the null marker.